The text-field binding adapter calls in DeviceControlsBinding use names that no longer match the adapter names used by the other bindings. Bring DeviceControlsBinding in line with them so the project keeps compiling, and so that title value pushes and the write-back listener keep working.

DeviceControlsBinding's executeBindings pushes the view model's title into titleField through TextFieldBindingAdapters.bindValue when the 0xc8 bits are dirty. It attaches titleWatcher through bindValueListener, but only on a full rebind (bit 0x80), alongside the add, remove and reset click listeners. The other bindings are moving to one set of adapter names. Box3dSettingsBinding already switches its text-field listener calls to bindTextChanged. This file still uses the old pair, so I rename them to setValue and bindTextChanged. I leave the dirty-flag conditions and the surrounding click-listener wiring exactly as they are.

I still need to check that TextFieldBindingAdapters declares setValue and bindTextChanged with the same parameter shapes as the methods they replace. Any other binding that still calls bindValue or bindValueListener needs the same rename. A test should confirm two things: a title change on the view model updates titleField, and an edit in titleField writes back through titleWatcher after invalidateAll.